In the complaint-action submit handler of ComplaintsFragment, the response body is held in a variable called responseList, but it is a single post response with a count field, not a list. The name misleads anyone reading or changing this success check. Rename it so it matches what it holds, with no change in behaviour.

After a successful HTTP reply, the handler hides the progress dialog and reads response.body() into responseList. If that is non-null it checks responseList.count. A count above zero shows "Your action has been submitted" and calls getComplaintsList(), which reloads the list and collapses open date rows. Otherwise it falls to the failure branch. The value is one response object whose count decides success, so "responseList" suggests a collection that isn't there. That matters here because the comment stresses that count, not the HTTP status, decides the outcome.

I'm renaming it to postResponse. That fits a submit result and sets it apart from the list that getComplaintsList() fetches. It is a local rename only. The null check, the count > 0 comparison, the toast text and the reload call all stay as they are. Nothing outside this block refers to the variable, so nothing else needs to change and no new test is needed. Existing behaviour around the count threshold should still hold.